The company profile mapping no longer matches the models it sits between. The code that turns the backend's company profile response into domain company details reads response fields and passes constructor arguments under names that the response classes and domain entities do not use, so the module fails to build and the profile screen cannot load. The mapping of departments, admins, business head and categories has the same mismatch. The mapping should line up with the actual response fields and entity parameters again, and keep its current validation behaviour.

Right now `toCompanyInfo` reads camelCase properties from `CompanyProfileResponse`: `numberOfEmployee`, `businessHead`, `departments`, `userAdmins`, `categories`, `companyID`, `countryId` and so on. It then builds `CompanyDetails` with arguments named `id`, `code`, `logo` and `name`. Inside that it calls `CompanyCode(experimentId = ...)` and `CompanyName(experimentName = ...)`, which are odd names. The helpers `validateDepartments`, `validateAdmins`, `validateBusinessHead` and `validateCategories` do the same kind of thing. They read `departmentID`, `accountID` and `categoryID`, and they build `EmployeeId(id = ...)`, `EmployeeName(name = ...)` and `EmployeeAvatar(url = ...)`.

The cause is a mismatch on both sides. Within this same function `HREmail` is already read in upper case, and `stuffCount` is read in lower case. That suggests the response classes use the backend's PascalCase keys as property names, so this code has drifted from them. On the domain side, the callers I'm touching expect `companyName.name`, `categoryId.id` and `id.value` on employees. So the wrapper types and `CompanyDetails` probably use `companyId`, `companyCode`, `companyLogo`, `companyName` and `countryName`. Their inner fields are `code`, `logo`, `name`, `arName`/`enName` and `value`.

I'll fix this by making the mapper follow the models as they are. I could instead rename the response properties to camelCase and add serializer name annotations. That is wider churn on classes that mirror the wire format. Those classes may also be shared with other endpoints, which still needs a look. Keeping the DTOs literal to the JSON and adapting only the mapper is the narrower fix. I'll keep `stuffCount` lowercase because the response clearly declares it that way.

The behaviour should not change apart from the names. The required-field checks stay the same set. A profile missing any of id, code, either company name, either country name, the employees count, `stuffCount`, the country id, the categories or a valid business head still maps to null. A categories list whose entries are all invalid still becomes an empty list rather than null, so the profile is still built. Departments missing an id, English name, company id, manager id or manager name are dropped, and a department's description may be null. An admin or business head without a profile image gets a null avatar. A department manager's avatar always gets the backend origin prefixed to it. `CategoryID` is still converted to `Long`.

Several other places have to move with this. The UI mapper `toCompanyUI` must unwrap `categoryId.id`, `id.value` on admins and `companyName.name`. The remote data source must send `CompanyProfileRequest(ID = companyId)` and pass `businessHead.id.value` into `SetBusinessHeadRequest`. The Koin module must hand `companyId.id` to the state machine factory. The screen's `StateMachine` now takes a raw `Long` company id along with the profile and user repositories, so its construction has to agree with that too.

A test should feed a fully populated response into `toCompanyInfo` and check every field of the result. That includes the logo URL with its prefix, both country names on the right sides, and the category ID as a `Long`. Further cases should null out each required top-level field in turn and expect null. One case should give a business head without a name and expect null. Another should give categories that are all invalid and expect a profile with an empty category list. For the helpers, tests should cover a department missing its manager being dropped and an admin with no image getting a null avatar.